The drawer sort test carries its own private routine for faking installed launcher apps. It builds resolve entries by hand and registers them with the shadowed package manager. The project already has a shared way to do this, so the test duplicates that logic. The two copies can drift apart, and then the test no longer reflects how apps are really set up. The test should use the shared helper, with the same expected sort order as today.

Right now the test's private install method builds a ResolveInfo by hand. It sets nonLocalizedLabel to the label and uses "com.example." plus the lowercased label as the package name, with a ".Main" activity name. It then registers this through shadowOf on the application's package manager for the MAIN/LAUNCHER intent. StartActivity in the launcher package already exposes a static install that takes a label, so I want the test to call that and delete the local copy. The other option is to keep the helper and only tidy it, but that leaves two pieces of setup code describing one thing. The shared one is the one the rest of the code relies on. I still need to confirm that StartActivity.install registers a launcher entry with the same label and package naming as the old helper. The test's save helper and the later ordering assertions probably depend on those values lining up, so a mismatch would break the test for the wrong reason.

Once the helper goes, the Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports and the static shadowOf import are no longer used and should go too. RuntimeEnvironment probably still has uses in this file, so I'll check before touching that import. The test keeps installing Bravo, Alpha and Charlie and saving Charlie at 0 and Alpha at 1. It should still pin down that saved positions come first and that a dropped app takes its new place, unchanged from before.